The Facebook and Apple sign-in helpers on `AppleSignInHandler` no longer fit the handler they extend. The handler's `signIn` now takes a single options object that bundles the web OAuth request with the provider type, not two loose arguments. Its loading wrapper also lives under `session` rather than `state`. As written, these helpers call the old shapes, so the module does not build. Bring them in line so that Facebook and Apple sign-in, and their loading variants, behave exactly as before.

These extension functions build an `OAuthWebRequest` from the provider id, the scope list on `AppleSignInHandler`, and a parameter map. For Facebook, that map holds a "locale" entry when a language is given and is empty otherwise. They then call `signIn(activity, request, providerType)`. The `...Loading` variants wrap the plain calls in `state.runLoading`. Elsewhere, `signIn` has probably been reshaped to take an activity plus one `SocialSignInOptions`, and the handler probably exposes `session` where it used to expose `state`. That leaves this file out of step.

I'll keep the change mechanical. Each call builds a `SocialSignInOptions` from the same `OAuthWebRequest` and the same `ProviderType`, and passes it as the second argument. Adding an overload on the handler that accepts the old pair would be a shortcut, but it would keep two entry points alive for no benefit. I'll also import `app.social.SocialSignInOptions` and switch the loading wrappers and their KDoc from `state.runLoading` to `session.runLoading`, so the docs match the code. The parameter construction, including the Facebook locale branch and the Apple comment about what gets passed to `signIn`, stays untouched.

It's worth checking that `SocialSignInOptions` takes the request and the provider type positionally, in that order. Any other callers of the old `signIn` or of `state` probably need the same treatment. For tests, I'd pin two things. First, the options passed to `signIn` carry the right provider id, scopes and locale parameter, for both a null and a non-null language. Second, the loading variants still go through `session.runLoading`.